The static initializers that register DefaultedOption metadata build their tag annotation from a class called hv0. That name says nothing about its role, so this registration code is hard to read or maintain. Every such initializer across the codebase should use a clearly named tag-annotation implementation instead.

Each of these handlers has a static block that runs once at class load. It builds a chain: ReflectionUtils.propertyMap on DefaultedOption with a new hv0(1), wrapped in withIndex calls with increasing indices, and finally passed to ReflectionUtils.freeze. In this file the chain goes four levels deep, through firstClass, secondClass and thirdClass, with indices 2, 3 and 4. What hv0 is meant to be is unclear from its name. The argument 1 and its place at the base of a property map suggest it is a protobuf tag annotation, and one comment in a sibling encoder calls this a "tag annotation". So I am pointing every call site at ProtobufTagAnnotationImpl.

I am not wrapping the chain in a helper, because nesting depth differs by class: two levels in most, three in ErrorRejectingHandler, four here, six in ThrowingHandler6. The change has to be a pure rename with the same constructor argument and the same indices. The renamed class itself, and any other references to hv0, still need a look so that nothing is left unresolved. A test should load each affected class and confirm the frozen map is built without error, just as it was before.